In the withdrawal status query callback, the value stored and passed on to `updateWithdrawState` is called a task id, and its comment says so too. The value is actually the number of points being withdrawn. Please make the naming and comments in this callback say what the value really is, so readers are not misled.

`TiXianQueryCallback` takes a string in its constructor as `str` and keeps it in a field named `taskId`. When a reply arrives with `state` equal to 3, or `queryCount` is already at least 1, `onSuccess` passes that field to `this.owner.host.updateWithdrawState` with the value 3 and dismisses the dialog. The comment there says the withdrawal is marked finished "under this task id". The string carries the points amount, so both the field name and the comment describe the wrong thing. I should still check the call site in `TiXianActivity.Query` and the signature of `updateWithdrawState` to confirm the value is points.

I'll rename the field and the constructor parameter to `points` and reword the comment to match. I'm keeping the type as `String` and leaving the condition, the call and the dismiss logic as they are. This is only a naming change, and widening it would mix in behavioural changes. The field is package-private, not private to this callback, so other classes in the same package could still refer to it. A test should check that, for a reply with state 3, `updateWithdrawState` gets exactly the string handed to the constructor together with 3.